The click handling in ClickDispatcher.onClick is hard to follow because its locals carry meaningless names: a generic object for the click target, a bare string for the call notes, and numbered ints for the current contact index, the shuffle range end and the holder ID. Anyone tracing a click, especially the contact shuffle or the follow-up dialog, has to work out what each value means by reading around it. These locals should have names that say what they hold, with no change at all to what any click does, so the code is easier to review and maintain.

onClick dispatches on this.kind. It first copies this.target into a local named obj and casts it per case: case 0 is the clear-text end icon, 1 toggles the dropdown, 2 toggles password masking, 3 dismisses the time picker, 4 builds the follow-up dialog, 5 shuffles upcoming contacts, 6 through 9 dismiss dialogs or refresh campaigns, 10 hands off to FragmentHolderActivity, and the default resets the analytics filter. The logic works; the trouble is that obj, str, i2, i3 and i4 tell a reader nothing, and why they are named this way is unclear.

I rename the shared local obj to target, since it is exactly the value of the target field. Shadowing the field is harmless here because the one place that reads the field already writes this.target explicitly. In case 4, str holds the result of getViewModel().getCallNotes() and is later passed to textInputEditText.setText, so callNotes is the fitting name. In case 5, i2 is a copy of viewModel.currentIndex and i3 is the exclusive end of the sublist that gets shuffled, so currentIndex and shuffleEnd. In case 10, i4 holds FragmentHolderActivity.HOLDER_ID and becomes holderId.

I could go further than renaming: drop the unused holderId read, or fold the clamp in case 5 into a min call. I hold back on both. Reading the static field may matter for class loading, and rewriting arithmetic invites subtle changes in a step that should be purely cosmetic. The shuffle keeps its bounds exactly as they are: start at currentIndex plus one, end at six plus currentIndex, clamped to the list size with the same greater-than check. The existing comment example with ten contacts, where currentIndex 2 shuffles indices 3 to 7 and currentIndex 7 shuffles 8 and 9, still describes the renamed code. The guard that skips everything when the list is empty or the current entry is last stays unchanged, and so does posting ListShuffled only after the reorder.

For edge cases I only need to check that no new name collides with an existing local in the same switch scope. Java gives all the cases of a switch one shared block, so a duplicate name in any case would fail to compile. callNotes, currentIndex, shuffleEnd, holderId and target all look unused elsewhere in onClick. The int i that feeds the missing-view NullPointerException message keeps its name, because it belongs to the binding lookup rather than to these values.

The same cleanup goes through other request and observer classes in this pass. In ContactUpdateRequest, str2 becomes contactToken, str5 becomes numberToken, and the row token values get meaningful names. FrameObserver.accept's parameter becomes input. In SessionRequest, str6 becomes lookupNumber, and startId and rowToken replace the numbered strings. Further files change as well, and they probably need the same check for name clashes inside their switch blocks.

Tests should pin down that behavior does not move. For kind 5, a list of ten contacts with currentIndex 2 should keep indices 0 to 2 and 8 to 9 in place, only shuffle within 3 to 7, and post ListShuffled. With currentIndex at the last position or an empty list, nothing should be reordered or posted. For kind 4, the notes field in the inflated dialog should show the view model's call notes. Simple dispatch checks for the dismiss cases and kind 10 round it out, along with a check that the class compiles.